The piece model uses the word "promoted" for something that has nothing to do with promotion. Pieces taken mid-capture, which must stay on the board until the whole capture sequence ends, are flagged as "promoted". Meanwhile the move-application parameter named after the Angolan variant really controls promotion when passing the king row. This confuses anyone reading the capture logic, because real crowning of men and this temporary "already jumped" state share one name. The vocabulary should say what each thing means, with no change in behaviour.

In this class, capturePieceAt either removes a piece from the list or, when the piece must stay on the board for now, calls promote() on it. isFreeAt then reports a square as occupied when the piece found there isPromoted(). The move generators check the same flag before stepping onto a square and return null when it is set. So the flag means "this piece has been jumped in the current chain and can't be jumped again yet." It does not mean crowning. That meaning sits next to real promotion in applyMove, where the angolan boolean sets promotionCapture when a capture path reaches the far column. The overlap is the whole problem: two unrelated ideas share one word.

I'll rename the field and accessors on Piece to captured, markCaptured() and isCaptured(). Every caller then moves in step: the Javadoc and call site in capturePieceAt, both loops in isFreeAt, and the checks in StandardMoveGenerator, PromotingMoveGenerator, FlyingKingMoveGenerator and MoveGenerator. I'll also rename applyMove's angolan parameter to promoteInPassing. It describes the rule, not the variant that happens to use it, and the call sites in AbstractSearch pass true only for PromotingMoveGenerator. I'm not adding a separate flag next to the old one, since two booleans for the same state could drift apart. A plain rename keeps the semantics. The copy constructor in Piece must copy the renamed field, or cloned boards for the search would lose the mark. While I'm in there I'll tidy other leftover names (allMoves2, mylist, genarate…, setBoard taking a Move), but that is outside this class.

Piece is Serializable with no explicit serialVersionUID visible in its field declarations, so renaming the field probably changes its serialized form. Any saved games or other stored Piece data need a look. Behaviour should not change. A test should play a multi-jump capture and check two things: a jumped piece stays on the board, is reported as occupied by isFreeAt, and can't be jumped twice; and king-row promotion in passing still happens only when the flag is true.